The constructor of Audioplayer_1603771225_0399f3a508_TrackInfoFallback takes parameters with long, unclear names like paramAudioplayer_1603771225_0399f3a508. It assigns audioItem with no `this.` qualifier. Parameters should be named for the fields they fill, so the class reads clearly and matches the other listener classes.

Right now the constructor takes paramAudioplayer_1603771225_0399f3a508 and paramAudioItem. It stores them in the final fields audioplayer and audioItem, qualifying only the first with `this.`. The names tell a reader nothing beyond the type. The unqualified assignment works only because the parameter name differs from the field. I'm renaming the parameters to audioplayer and audioItem, and once they shadow the fields, both assignments must use `this.`. Otherwise `audioItem = audioItem` would assign the parameter to itself and leave the final field unset, which javac should reject as an uninitialized final field.

I'm giving the sibling classes the same treatment, TrackInfoListener, ArtworkListener and TrackInfoFailure, so the constructors read the same way throughout. Behaviour does not change. A test only needs to confirm that a constructed fallback holds the exact audioplayer and audioItem it was given.